The app's tests never check what happens when the user leaves a screen while its server requests are still in flight. Responses can then reach a fragment that is no longer shown, and its list may be applied to a view that is gone. We want tests for the fault, pickups and deliveries screens that leave before the server answers and show the late data is dropped.

The test session helper can start the app, click, wait on the looper and restart the test server, but it has no way to hold a response until the screen has been left. Because the server is a ServidorControllerApp, I can probably stall it by synchronizing on the instance, assuming its handlers lock on it. Inside that lock I run the opening action, then the leaving action, and call executePendingTransactions so the old fragment is really detached before any answer arrives. After releasing the lock I must wait for the app's request threads, which I recognise as new threads whose names start with "Thread-", and join each one for up to 30000 ms. I also wait until no OkHttp call thread whose name starts with "OkHttp http" is left, so that whatever they posted to the main looper runs before the test asserts.

I take a snapshot of the threads that exist before opening, so that only threads the screen starts are joined. The tests need the server instance from reiniciarServidor. They should pin down that the app does not crash and stays on the new screen, for example that Fallas is the current fragment after leaving the pickups tabs.